The generated GraphQL enum types in com.weldador.type declare their companion `type` using an unclear imported class, `x6.s_2`, instead of Apollo's public enum type. Each companion `type` should use Apollo's standard API type so these enums work with Apollo tooling and other generated code.

Today ExerciseAbilitiesWithCycleWorkouts, like its sibling enums, builds its companion `type` as an `s_2` from the `x6` package. It passes the GraphQL type name and the list of raw values. The name `s_2` is unclear, and the class is probably not a type the rest of the Apollo-based code can rely on. The fix is to import com.apollographql.apollo3.api.EnumType and declare and build `type` as an EnumType with the same name and the same value list. The value list stays exactly as it is, and so do the documented quirks. That includes the omission of GRADUATE here and of UNKNOWN__ in the others. I only change the type, not what the enums contain.

The same swap has to happen in every enum under com.weldador.type, including EasyStartState, BadgeType, ExerciseAbility, FlagIdentifier, WorkoutSource, EquipmentType, CalorieRequirement, WorkoutType, WorkoutTime and others. Any remaining uses of `x6.s_2` probably still need a search. A test should check that each companion `type` is an EnumType and that its name and value list are unchanged.